The face-cropping routine in CreateAiAvatarViewModel uses misleading local names. The decode bound is called a sample size when it is actually a requested pixel dimension. The rectangle the crop is drawn into is called a source rect. The output bitmap is built from literal 512s even though width and height values for it already exist. This makes the code hard to read and easy to break when someone changes the output size. I want cropFace to read clearly and use its own declared dimensions consistently, with no change to the resulting avatar image.

Right now cropFace decodes the image through BlurUtils.decodeBitmap, passing a local named inSampleSize that holds 2048. The comment says this is the same decode bound detectFace uses, so the value is a requested width and height, not Android's power-of-two sample factor. The name invites someone to "fix" it into a factor, which would break the alignment between the face's boundingBox and the bitmap. The larger box side is stored in boxMaxB, an opaque name. The final draw builds a Rect from dstBitmapWidth and dstBitmapHeight, calls it srcRect, and passes it as the destination argument of drawBitmap. Meanwhile Bitmap.createBitmap hardcodes 512 by 512 instead of using those same two values.

The fix is a pure rename plus reuse of existing values. inSampleSize becomes reqSize. boxMaxB becomes boxMaxSide, which also updates the coefficient division. srcRect becomes dstRect, since cropRect is the real source. The output bitmap takes dstBitmapWidth and dstBitmapHeight, so the canvas and the destination rect can't drift apart if the size changes later. I'm not pulling 2048 into a shared constant with detectFace, though that might be worth doing. I'd want to look at detectFace first, and this change stays inside one function.

Behaviour stays identical. Both dimension locals are 512, reqSize still holds 2048, and the coefficient is still maxBoxSize over the larger box side. Nothing outside cropFace references these locals, so nothing else needs changing. A useful check is that cropFace on a fixed image and Face still produces a 512 by 512 file with the same pixels as before. A test pinning the output dimensions to dstBitmapWidth and dstBitmapHeight would catch any future mismatch.